The password reset screen still depends on the old login web module fragment and the old logger utility. Other parts of the project have moved to new names for these. Point this screen at the current helpers so it keeps compiling and behaves the same way.

PasswordResetFragment pulls credentials out of the web view with LoginWebModuleFragment.extractLoginData, passing the webView and true. If both username and password are non-null, it prepares the community login and then either requests a sync or selects the COMMUNITY menu. Otherwise it logs "Failed to extract LoginData" through util.Logger and pops the back stack. The screen closes on both paths. The related files are being moved elsewhere: the credential helper becomes WebLoginFragment.fetchUsername, and the logger becomes app.snippet.Logger2. This fragment has to follow those references.

This should be a rename only. I keep the call shape the same: webView, the true flag, and a callback that takes (username, password). I also keep the null checks, the order of prepareLogin before the sync, and the log message. I still need to confirm that fetchUsername hands back both values with the same nullability, despite its name. I also need to check that Logger2.log takes the same (tag, message) arguments. A test should confirm that a credential pair triggers the login flow and that a missing value logs and pops the back stack.